Two bugs in the note dialog. First, when a note is saved, whatever listens for the result gets an empty note instead of the one just saved, so the timeline can't show or use it right away. Second, when a note is opened for a baby who is already born, that baby is not shown as chosen in the baby picker. Tapping it does not take it out of the selection either. The picker should start with the born baby chosen, and one tap on it should leave it out.

In NoteDialogFragment, the success callback of the save posts a brand-new Note() to noteObserver, and a comment calls this deliberate. Anything observing the dialog, such as the timeline, therefore never gets the content it just saved. The fix is to post the saved note itself. I'm keeping the post on the LiveData and the dismiss after it in the same place, so the timing for observers stays as it is.

In BabyChoiceDialogFragment, only the first selected id is looked up, and it is used only to set mSelectedPregnancy. That highlights an unborn pregnancy row. Born babies are listed one per row, though, and selection goes through mSelectedBabies, which is never filled from the pre-selected ids. So a born baby shows as unchosen, and a tap on it adds it instead of removing it. I will go through every pre-selected id, copy each baby out of Realm, and add each born one to mSelectedBabies as its own single-element list. All of this happens before realm.close(). I'm keeping the pregnancy lookup for the unborn case rather than replacing it. Unborn babies are grouped by pregnancy, so selecting them by pregnancy is still correct. Ids with no matching baby are simply skipped.

For tests: in the existing note-creation test, I grab the dialog fragment before saving and assert that noteObserver's value has the typed content. A new test uses bornTwins. It opens the note menu and checks that childrenSpinner reads "Lou". It opens the picker with a raw touch, since the spinner is a TextView and probably won't take a plain click. Then it taps Lou and Max and expects the spinner to read "Max", which shows that Lou was left out.